The camera's HTTP service interface now lives elsewhere under a different name, but the JL dash video presenter still imports and builds the old interface for video deletion. The presenter should delete recordings through the current camera service interface, so that the presenter keeps compiling and deletion keeps working unchanged.

In JlDashVideoMainPresenter, loadDeleVideo asks RetrofitCreateHelper.createByXML for a service built from the old Api class. It uses a fixed camera host that differs from the listing host. It calls getDel(1, 4003, File), runs it through RxHelper.rxSchedulerHelper() and subscribes. The service methods now sit on CameraApi, whose package name is unclear. The Mstar, Gs and other presenters and models are moving to it together, so this file has to follow or it will stop building. I will swap the import and pass CameraApi.class. The host, the arguments and the subscriber stay as they are.

The one thing I have to confirm is that CameraApi declares getDel with the same parameter order and return type, and that createByXML still fits the response it returns. A test should check that deleting a video still sends cmd 1 and parameter 4003 with the given file name to the deletion host. Other files that still keep an Api-typed variable need a look too.